The realized-gains adapter (LanvaRaAdapter) formats rupee amounts with a different helper from the rest of the app. Both the category summary rows (purchase, sell, taxable gain) and the per-scheme rows (current value, investment, gains) go through MintUtils.formatCurrency. Users therefore can see these amounts in a different style from the same kind of figure on other screens. All six amounts in this adapter should use the app's standard rupee formatting, so totals and per-scheme values look the same as everywhere else.

Today onBindViewHolder reads `purchaseAmount`, `sellAmount` and `taxableGain` from each category's `summary` object with optDouble and passes each value to MintUtils.formatCurrency before setting textTwo, textThree and textFour. The scheme binding does the same for tvCurrentValue, tvInvestment and tvGains. The values themselves are fine. The problem is only which helper turns the doubles into display strings. The app's shared rupee formatter is formatRupees, exposed to Java through DateUtilsKt, and it is probably what the other portfolio screens use. Moving every call here onto it makes the output consistent. MintUtils is then no longer referenced in this file, so its import goes and the DateUtilsKt import replaces it.

I am swapping the helper at each call site. I am not adding a local wrapper or changing MintUtils.formatCurrency itself, because other callers may rely on its current output. The calls stay as static calls on DateUtilsKt with a single double argument, so nothing else in the binding changes. The red and green colouring that follows each taxable gain is left untouched. It still reads `taxableGain` through its own separate optDouble call.

The edge case I need to check is the missing key. optDouble returns NaN when a field is absent, and I need to look at how formatRupees renders NaN, and also negatives and zero, compared with what formatCurrency produced. I don't want a missing gain to turn into an odd string. A test should bind a category summary and a scheme with positive, negative, zero and absent amounts, and assert that each of the six text views holds exactly the formatRupees output for its value.